The wolf/coyote opening adapter turns the firearm columns into booleans with redundant ternaries of the form "== 1 ? true : false". This is noisy and trips static-analysis warnings. The code should read the same values more directly, with identical behaviour and no change to the list display.

In the adapter's bind logic, hasBow, hasGun and hasMuzzleLoader are each set by reading an int from the cursor column named in firearmColumns and comparing it to 1. The ternary then maps true to true and false to false. The comparison already gives the boolean, so the ternary adds nothing. I drop it and keep the "== 1" comparison as it is. I don't switch to "!= 0", because that would change the result for any value other than 0 or 1, and this cleanup should not change behaviour. The same pattern appears elsewhere: the amphibians opening details fragment's onPrepareOptionsMenu has "isSaved ? false : true", which becomes "!isSaved". Other adapters and fragments probably contain similar ternaries and still need a look.

There are no edge cases beyond the point above: null or missing columns behave exactly as they do now. I don't think a new test is needed. If one exists for the adapter, it should check that a row with the value 1 shows the firearm icon as enabled and that 0 shows it dimmed.